The picture-edit fragment's item-click callback is typed against an adapter class with an unclear name, `g_2` from `k4`. Other screens, such as the new picture picker, use the quick-adapter library's `BaseQuickAdapter` for this callback. The fragment should follow the same contract so the screens build and behave consistently against that library.

PicEditFragment overrides onItemClickCallback with a parameter typed as g_2<?, ?> from the k4 package. The new SelectPicActivity overrides the same callback with com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, so the base fragment's listener contract probably now uses BaseQuickAdapter. If that is so, the fragment's override would no longer match the base signature and would fail to compile with @Override. I still need to check the fragment base class to confirm it.

The fix is to change the import and the parameter type to BaseQuickAdapter and nothing else. The body keeps reading from mPicEditAdapter.getItem(position) and does not touch the adapter argument, so its behaviour, including the clearing of the old selection first, stays the same. Any other overrides still typed against g_2 need a look. A launcher test that reaches the edit tab covers the fact that the fragment compiles and loads. A click test should show that tapping a background item selects it.